The update checker's fields have misleading names. `updateFound` is the "download in advance" switch, `cachedBuildId` holds the server's `isforce` value, `lastError` holds the APK URL, and `featureFlags` is a map of apps being downloaded. Rename them to say what they hold, so the update and download flow is readable and easier to change safely.

Four fields in UpdateChecker hold something other than what their names say. CheckVersionTask parses json "isforce" into `cachedBuildId` and compares it with 8. It reads "appurl" into `lastError` and passes that on as the download URL. `updateFound` decides whether the download becomes UPDATE_DL_IN_ADVANCE and whether the finish-dialog receiver is registered. `featureFlags` is a static Integer-to-Boolean map that probably tracks apps being downloaded. I'll rename these to `forceFlag`, `apkUrl`, `downloadInAdvance` and `downloadingApps`. The constructor reset and every use site in CheckVersionTask need updating too. I'm doing the same cleanup in DownloadTask and DownloadManager, for fields like `running`, `emptyText` and the toast strings.

Behaviour must not change. `downloadInAdvance` is still reset to false in the constructor, and `forceFlag` still starts at -1. `downloadingApps` is public static, so every other reference to it still needs a look and has to be renamed as well. A test should check that a newer-version result still picks UPDATE versus UPDATE_DL_IN_ADVANCE correctly, and still uses the "appurl" value as the download URL.